The accessor methods in FindExpressionImpl, and in the other generated model instance classes, are each crammed onto a single line. Every other method in these classes uses normal multi-line brace style. Reformat these accessors to match, so the generated classes read and diff consistently.

In FindExpressionImpl, getRunContext, context, getKeyLetters and self are each written on one line, with the body inside the braces. The next method, oneWhere, uses the usual style: opening brace on the signature line, body indented on its own line, closing brace alone. The same one-liner pattern shows up in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl and NumericTypeImpl. MaslExpressionImpl uses it for its relationship setters and getters too. Since the pattern is shared across classes, it probably comes from a common template.

I am only changing layout. Each accessor gets the multi-line brace form, with a blank line between methods. Signatures and return expressions stay exactly as they are, so behaviour does not change. No new test is needed; the existing build and tests should pass unchanged. The other classes with the same pattern need the same treatment so they stay consistent. The template behind them needs a look so regeneration does not bring the one-liners back.